When an activity is paused and then resumed without being stopped, for example behind a dialog or a partly covering activity, the track broadcast receivers get registered again without having been unregistered. They should be registered once per visible period, so tracks are not delivered twice and receivers do not leak.

Right now BaseActivity registers the new-track and canceled-track receivers with LocalBroadcastManager in onResume and unregisters them in onStop. Those callbacks are not paired. An activity can go from onPause back to onResume without passing through onStop, and each time that happens the receivers are registered again. If getNewTracksReceiver and getCanceledTrackReceiver hand back the same instances each time, which the onStop comment suggests, LocalBroadcastManager probably adds a duplicate entry. One broadcast would then reach the receiver more than once, though a single unregister in onStop clears every entry for that receiver.

I'll move the registration into onStart. Then registration and unregistration mirror each other across the visible lifetime. Moving the unregister to onPause instead would also balance the pair, but the activity would miss track updates while it is still visible behind a dialog, so onStart/onStop is the better fit. I'll update both comments to say onStart. Subclasses that override onResume and expect the receivers to be registered there still need a look. A test should run pause→resume several times and check that one broadcast is handled exactly once, and that nothing is delivered after onStop.